Blurred images loaded through the blur transformation with different radii come back with the wrong blur. A bitmap cached for one radius is reused for another. Each radius, and each scale, should keep its own cached result, so the image shows the blur that was asked for.

Today BlurTransformation builds its hashCode and its disk cache key from getIdBytes, and that returns only cacheKeyId turned into bytes. The equals method, which is close by but whose body I still need to read, probably compares blurRadius and scale as well. If so, two instances with different radii are unequal yet share one hash and one disk cache key. The cache looks up by key, so a bitmap blurred at one radius is served for any other, while the hash/equals contract is still kept.

The fix is to fold blurRadius and scale into the string that getIdBytes encodes, joining them to cacheKeyId with separators. hashCode and updateDiskCacheKey then both follow from it. I'll fix the doc comment to say this. Old cache entries keyed by the bare id simply stop matching, which is fine. A test should check that instances with different radii give different hashes and different disk keys, and that equal ones match.